Applying a custom goods present builds its shared-group parameter from the order's VIP card through the numbered variant getVipCardTypeId3. Other discount flows in the project are also moving off that variant onto the plain VIP-card-type lookup. Presents should resolve the card type the same way as the other flows, so every discount path treats a member's sharing groups consistently.

Today GoodsCustomPresentProcessor fills presentParam with the order, the reason, force=true and the current apply time. It sets the all-shared-group parameter by passing OrderVipCardUtil.getVipCardTypeId3(orderTO.getOrder()) into OrderDiscountUtils.buildShareGroupParam. The same call pattern is being switched to OrderVipCardUtil.getVipCardTypeId in the campaign execution, campaign calculate helper and order merge helper code, and the campaign operation code moves from VipCardUtils.getVipCardTypeId3 to it as well. If the present processor keeps the old accessor, the present path could probably compute sharing groups differently from the campaign and merge paths for the same member order.

The narrowest fix is to swap the accessor and leave the rest of the parameter setup alone. I won't rebuild the param a different way. Before the swap I still need to check that getVipCardTypeId handles an order with no VIP card the way the old variant did. I should also check whether any other callers of getVipCardTypeId3 remain. A test should apply a custom present on an order with a member card and on one without. It should assert that the shared-group parameter matches what the campaign apply path builds for the same order.